The distance converter for the steps display no longer builds: the unit-system type now lives in another package, and the activity summary's distance value object is now built and read through different calls. The dashboard's steps-and-distance line should again show distance in the chosen metric or imperial units.

Right now `convert` takes the stored distance value, runs it through the converter that `pickConverter` returns for the given `UnitSystem`, and wraps the result again with `ActivityDaySummary.Distance.toMeasure` and then `Distance.of`. Both pieces are out of step with the code around it. `UnitSystem` is now imported from `unitsystem`, which is where the new activity-streams test pulls it from along with `UnitSystemStatePresenter` and `UpdateUnitSystemUseCase`. And `Distance` is now built with `from`, which is how that test caches a day from a plain kilometre float. So I change the import and switch the wrapping to `Distance.from(Distance.parse(...))`.

The conversion logic itself should stay as it is. `pickConverter` and the identity and kilometre-to-mile converters are untouched. I should still check that `parse` accepts whatever `UnitConverter.convert` returns. A test should cache a day of 8,250 steps and 6.5 km and check the derived title. It should read "8250 steps · 6 km" under metric and "8250 steps · 4 mi" after switching to imperial, so it covers both the conversion and the rounding that comes afterwards.